The settings view model keeps its state under names that no longer match the settings screen: fields such as selectedTab, statusMessage, autoUpdateEnabled, wifiEnabled, mapAutoCenter and gpsEnabled, with a second layer of alias properties that gives them the names the screen actually uses. Reading the class means mapping one name to another. The aliases are also fragile, because several old fields are reassignable vars while their aliases captured the instance once. The state should live directly under the screen's names, with default values and the instances observers see left unchanged.

Today the view model declares its LiveData under one set of names and exposes them under another. Some aliases are computed getters, such as selectedZoneId returning selectedTab, and dataType, selectedPeriodLast and dataTechnoChecks forwarding to filterDataType, filterDataPeriodLast and emitterSelections. Others are @JvmField vals set once from the backing field: selectedNetwork from statusMessage, displayAntennas from autoUpdateEnabled, offlineMode from wifiEnabled, showCollectedData from mapAutoCenter, displayCollectedSignalData from darkThemeEnabled, displayCollectedCellData from gpsEnabled, and displayCollectedData and filterDataTechnos both from dataCollectionEnabled.

That second kind is the real hazard. The backing fields are vars, so if anything reassigns autoUpdateEnabled, the displayAntennas field still holds the old instance and the two silently diverge. Beyond that, the doubled naming makes the class hard to follow, and the comment about the order following AppSettings describes names that aren't the declared ones. The generated data-collection binding reads settingsViewModel.mapAutoCenter directly, which shows callers reaching past the alias layer to the old names.

I want to rename the backing fields to the screen's names and drop the forwarding aliases, rather than keep both and just correct the alias initialisers. One name per value removes the divergence risk outright. Where Java reads the old alias as a field, I'll keep @JvmField on the renamed var, so selectedNetwork, displayAntennas, displaySupportsAzimuts, offlineMode, displayCollectedData, showCollectedData, displayCollectedSignalData and displayCollectedCellData still appear as fields. selectedZoneId, dataType and selectedPeriodLast were plain Kotlin properties and become plain vars, so Java still reaches them through a getter. emitterSelections becomes dataTechnoSelections, and the dataTechnoChecks cast getter stays and points at it. zoneOperatorStates, operatorStates and supportTechnoChecks are unaffected.

The types and defaults have to stay exactly as they are. displayAntennas, displaySupportsAzimuts, offlineMode, displayCollectedData and showCollectedData start at true. displayCollectedSignalData keeps its nullable Boolean type, so a posted null still reaches observers. displayCollectedCellData starts unset and reads as null. filterDataTechnos stays an alias by design, since the data panel shows its filters whenever collected data is displayed. It must now be initialised from displayCollectedData, which is declared earlier in the class, so it gets the same non-null instance. Because displayCollectedData becomes a public @JvmField var, a later reassignment would split them again. Nothing should reassign it, and I should check that nothing does.

Callers need updating. The data-collection binding has to read showCollectedData instead of mapAutoCenter, in both the field access and the flag mapping comment. I still need to search the rest of the project for the removed names selectedTab, statusMessage, autoUpdateEnabled, notificationsEnabled, wifiEnabled, dataCollectionEnabled, emitterSelections, filterDataType, filterDataPeriodLast, mapAutoCenter, darkThemeEnabled and gpsEnabled, in fragments, other bindings, layout expressions and tests. Any leftover reference is probably a compile error, which at least makes it easy to find.

A test should pin the defaults: true for the five switches, null for displayCollectedSignalData and displayCollectedCellData, and null for unset fields like filterSelections. It should also assert that filterDataTechnos is the same instance as displayCollectedData, so a value posted to one is seen through the other. It should check that dataTechnoChecks wraps dataTechnoSelections and zoneOperatorStates wraps filterSelections. Finally, a binding-level check that toggling showCollectedData updates the data-collection view would cover the generated code's switch away from mapAutoCenter.